Each operation and profile class currently declares its own element type for entitlementScopes, so OperationServiceProviderProfile uses EntitleScopeServiceProviderProfile while the user, organization and plain operation classes each use another. The same scope can't be passed between these models without converting it. All of them should share the common v2 entitlement-scope type so one scope object works everywhere.

Right now OperationServiceProviderProfile holds its entitlementScopes as a List of EntitleScopeServiceProviderProfile. The list starts as an empty ArrayList, so a new profile writes [] for the key. The getter returns the live list, and the setter keeps the caller's reference, with null dropping the key from the output. I want the element type to be the shared EntitlementScopeType from com.welnolor.ea.common.v2.core.complextypes. The sibling classes (OperationUserServiceProfile, OperationOrganizationServiceProfile, AccessGroup, the v2 Operation) are being moved to the same type. I'm changing the element type rather than adding adapters or a common interface over the per-profile classes, because those would keep the duplication and add mapping code. I keep the field initializer, the JSON property name and the pass-through getter and setter semantics exactly as they are, so the wire format should stay the same as long as EntitlementScopeType carries the same JSON properties. I still need to check that it does.

This breaks the method signatures, so any caller that builds or reads EntitleScopeServiceProviderProfile instances through this class has to be updated. EntitleScopeServiceProviderProfile may then be unused and could be deleted, but I need to search for references first. A test should round-trip a profile with one scope through Jackson and assert the entitlementScopes JSON is unchanged. It should also assert that a fresh profile still serializes entitlementScopes as [], and that setting null omits the key.